SubmitDeviceAction, like the other home-screen action callbacks, still refers to types under short, unclear package names and answers a method named j() rather than invoke(). It should build against the standard Kotlin and Compose runtime types, so Compose can invoke it as an ordinary Function0 callback.

Today SubmitDeviceAction extends Lambda and implements Function0<Unit>. It imports MutableState, Lambda, Function0 and Unit from packages named h1, lf, kf and ne. Its override is j(), which calls submitSelectedDevice() and returns Unit.a. None of these match the real APIs. Function0's contract is invoke(), and the singleton is Unit.INSTANCE, so the @Override on j() cannot bind to anything. I point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I rename j() to invoke() and return Unit.INSTANCE.

I could instead keep small shim types under those short packages. That would leave this class out of step with the sibling actions, which are moving to the same real types. submitSelectedDevice() stays its own method and I leave its body untouched. The other actions need the same treatment: ClearSelectionAction, SelectDeviceAction, RemoveDeviceAction, SelectPcAction, the visibility actions and ResetFormAction. Other callers of j() probably need a look too. A test should pin down that invoke() through the Function0 interface runs the submission and returns Unit.INSTANCE, and that the class compiles against the real runtime.